The doc comments in the takeout settings tests begin with internal "Job 51:" labels. A reader cannot act on these labels, and they make the comments harder to read. The comments should simply say what each test checks, so the test descriptions stay clear for anyone reading them.

The Javadoc on the TakeoutSettingsTest class and on theTakeoutSettingsAreSetAndReadBack both open with "Job 51:". After that prefix they describe the behaviour: the store's takeout settings and the takeout rules of permissions, forms and the printer for the class, and the set-and-read-back of hours, range, minimum price, fees, delivery time, auto-confirm, auto-print and copies for the method. The job number adds no meaning about what the test does. I want the comments to describe behaviour only.

The fix is to drop the prefix and capitalise the first word that follows it. I leave the wording otherwise untouched, and I don't rename anything or touch the test logic, runner config or the looper idling, so nothing new needs a test. Other test files probably carry the same kind of label, and I plan to clean those in the same pass. That still needs a search across the test sources.